The padding set on a painting view through data binding comes out much larger than intended. The dimen resource value is already in pixels, but it is being converted again as if it were dp. Padding should match the dimen's actual size on every screen density.

The binding adapter settingPaintingView takes padding as a dimen resource id. It reads the dimension through resources.getDimension and then passes that result to SizeUtil.dp2px before applying it to all four sides of binding?.imageView. getDimension already returns pixels scaled for the device density, so the second conversion scales the padding up again. The padding is therefore too large by roughly the density factor, and worse on high-density screens. The fix is to use the value from getDimension directly, truncated with toInt(), and drop the dp2px call and the SizeUtil import that only it used.

I could use getDimensionPixelSize or getDimensionPixelOffset instead, but toInt() on getDimension stays closest to the current truncation behaviour. A null padding still leaves the padding unchanged. Other callers of dp2px that feed it getDimension output probably have the same double scaling and still need a look. A test should check that a dimen of a known dp value produces exactly that value in pixels of padding at the test density.